The editor API names the same concept two ways. Reading the editor's mode through `getEditMode()` no longer matches the accessor the codebase has settled on. Callers in the ink toolbar state, and across other classes, should read the editor type through `getEditorType()` so the naming is consistent and callers keep working.

The ink toolbar state reads the editor's mode in three places, all through `getEditMode()`. Before configuring the pen, it passes the mode to `onSelectionChange`. `canEditObject` stores it in a local `editMode` and uses it together with the document type and the jalsa/lio type. `isNotPage` returns true when the mode is not 23 and the document is not read-only. The accessor is moving to `getEditorType()`, so these call sites need to follow. The same rename is happening in ShapeEditCommand, HitState, CursorManager, PasteHandler3 and others. The setter `setEditMode(0)` in BarcodeInfoDialog stays as it is, which tells me only the getter is being renamed.

I'm keeping the change a pure rename. The numeric comparisons, including 23 in `isNotPage`, stay exactly as they are. I'm also leaving the local variable named `editMode` so `canEditObject` and `isNotPage` are otherwise untouched. Any remaining `getEditMode()` callers in files I haven't touched still need a look. Tests should confirm that `isNotPage` returns the same results as before: false for type 23 or when read-only, true otherwise.